When an image file is corrupt, such as a file with a GIF header but no real image data, GfxUtil's loadImage and loadImageScaled can still hand back a broken Image object, and that broken image gets cached. Callers should instead get null for any image that fails to load, plain or scaled, so they can fall back cleanly.

Right now the loading paths in GfxUtil that cache an image call waitForImage or waitForImageSized first and ignore what it returns. The unreadable image then goes into cacheImage and back to the caller. The only outcome that counts as failure is an exception. A truncated or garbage GIF loads "successfully" as a Toolkit image whose loading ends in an error. In the scaled path, after the size check and after getScaledInstance, I'll return null when waitForImageSized reports failure, and I'll skip caching. In the unscaled paths (PNG data, classpath, file, zip) I'll set the result to null when waitForImage reports failure. I still need to check whether passing null into cacheImage is harmless there, or whether it caches the negative result. Both wait methods have to report success as a boolean, and I need to confirm they already do.

For the test, I'll write a temp file holding "GIF89a" followed by junk and assert that both loadImage and loadImageScaled return null for it. I'll also put a timeout on the test, so that if a wait ever hangs on the bad image the test fails instead of blocking the suite.